The push-notification switch in the Talking Turkey screen's navigation drawer always shows as on when the screen opens, even after the user turned push off. It should show the real OneSignal push state, so users aren't misled and the toggle matches what they chose.

Right now the activity finds the drawer_switch inside the action view of the nav_switch menu item and calls setChecked(true) unconditionally. Every time the screen is created, the switch says push is on. This holds even if an earlier tap on the switch had disabled push through OneSignal. The UI and the real subscription state then drift apart. The other drawer screens (Home, Action, ViewALL, ThrowPack, Contact_Us) share this pattern and need the same fix so they stay consistent.

I'll seed the checked state from OneSignal.getDeviceState() and show it as checked when push is not disabled. getDeviceState() can return null before OneSignal is initialised. In that case I fall back to checked, which matches the old default and avoids a crash. I keep the click listener as it is, because it is probably still the only place that writes the push state. A test should cover three cases: push disabled gives an unchecked switch, push enabled gives a checked one, and a null device state gives a checked one without throwing.